The feed comment publish item and the publish manager's callbacks have been renamed across the project, and LogUtil's logging call has changed. The proxy that sends queued feed comments, both voice and text, still uses the old names, so it no longer builds against them. It needs to work with the current item accessors, manager callbacks and logger. Sending must behave as before: the same upload, retry and failure rules, the same request fields, and the same result codes. Otherwise queued comments stop going out.

The proxy's send path branches on the item's comment type. Type 1 is a voice comment. If its upload state is 1, it checks that the mp3 file exists, uploads the file to get a sound id, stores that id and sets the state to 2. It then builds a FeedCommentBuilder request with empty text and type 1. A text comment skips the upload and sends sound id 0, duration 0, filter 0 and type 2. sendAndNotify treats a null response or a result of -1 as a failure. Any other result is stored on the item with setResponseResult before the manager is told. All of this goes through FeedCommentPublishItem getters, such as getCommentType, getMp3File, getReplyedUserId and getCommentText, and through manager callbacks such as onProcessing, onSending, onSent and onSendFailed. None of those names exist any more.

The cause is the renaming of the item and the manager. Other callers have already moved to the new names. The publisher now uses getRetryCount, getId2 and getMp3FilePath2. FateFeedCommentList now uses getType, getContent, getTargetId, getMentionIdsText and getCommentId. LogUtil.log has become LogUtil.printDebugTag. I follow the same mapping here so the proxy builds, rather than adding compatibility aliases on the item. Aliases would leave two names for each field and make the next reader guess which one is current.

Most of the work is getting each constructor argument right. FeedCommentBuilder takes positional arguments, so a swapped accessor would still compile and then send the wrong field. For the voice case I use getCommentId, getTimestamp, the sound id, getMp3Size2 cast to int, getTargetId, empty text, type 1, getMentionIdsText, getFlags, getExtraInfo and getCreateTime. The text case uses the same identifiers with getContent and type 2. The publisher now writes the duration through setMp3Size, so reading getMp3Size2 for the duration slot is probably consistent. I still need to check each new getter against the fields the constructor used to read.

The callbacks need the same care. onProcessing and onSending now both become onItemUploaded, so the manager can no longer tell the processing step from the sending step. The others map as follows: onFileMissing becomes onMp3FileLost, onSoundUploadFailed becomes onItemBlocked, and onSendFailed becomes onItemRejected. onSent becomes onItemDeleted, and it receives null in place of the response. The result code is already on the item before that call, and FateFeedCommentList now reads getResponseResult from the item. Still, I should confirm that the onItemDeleted implementation never uses its second argument. The comment about onSent can stay as it is for now.

Some edge cases must keep their current behaviour. Results -4 and -5 still count as delivered and are stored on the item. A missing or empty mp3 path still returns false before any upload. A sound id of 0 or less still returns false and leaves the upload state at 1. After a successful upload, the state is 2 and the stored id is kept, so a retry reuses that id and does not upload again.

A test should pin down both request shapes, voice and text, with their field order, plus the failure rules. Those rules are: null or -1 means rejected, any other result is stored on the item, and a missing file or a non-positive sound id stops the send. One more check matters: a retry at upload state 2 must send the stored sound id without calling the uploader.